Requests whose call names its own host go to that host instead of the configured API base URL. The feature-toggle fetch also needs to pass a client id to the request builder, which it cannot accept today. Every relative path should resolve against the base URL, and the toggle call should build.

Today `build` in `RequestBuilder` keeps a path that starts with "http://" or "https://" as it is. For any other path it prepends `host` when a caller supplies one and `ApiBaseUrl.value` otherwise. So a named host silently redirects the call. The toggle repository now calls `build(path = "toggles/", clientId = clientId, ...)`, and no such parameter exists. I will always prepend `ApiBaseUrl.value` to relative paths and add `clientId: String? = null` as the last parameter. Putting it last with a default means positional and named callers keep compiling. I keep `host` in the signature for the same reason rather than removing it, and I update the KDoc so it says that neither `host` nor `clientId` is used as a host. Whether `clientId` should go into a header or the body still needs a look.

Absolute URLs keep their current handling. The toggle repository's return type also changes to `RepositoryResult<List<FeatureToggle>>`, so its callers need checking. A test should pin down three things: a relative path with `host` set still yields base URL plus path, an absolute path is untouched, and passing `clientId` leaves the URL unchanged.